The dynamic SDT class has dead and misleading code that makes it harder to read and gives compiler and IDE warnings. A method declares a default namespace string right before its return and never uses it. Two branches of the XML writer fetch the same map entry twice in a row. The sample-value generator fetches entries into locals it never reads. The reflection helpers keep the class they instantiate in a variable named `xml`, which suggests XML data rather than a class. I want this cleaned up with no change in behaviour, so the code reads honestly.

Going through SdtDynamicSDT, I find several leftovers that do nothing. In the method that builds the SOAP error, a local `defaultNameSpace` is set to a string literal just before `return GXSoapError` and is never read. In the XML-writing loop, the collection and SDT branches each declare `aux` from `collectionFields.get(name)` or `sdtFields.get(name)` and then assign the same lookup to it again before calling `writexml`. In the sample-value loop, the collection and SDT branches store the map entry in a local `col`, never use it, and call `generateSampleValue()` on a fresh `get(key)`. None of these affects output. They only add noise and unused-variable warnings.

The fix is to delete them. I could instead make the sample-value branches use the `col` locals and drop the repeated `get`, but the smallest edit is to drop the unused declarations and keep the existing calls. That leaves each branch's behaviour plainly unchanged and avoids a local named `col` holding a non-collection SDT. For the writer branches I keep the first `aux` declaration and drop the duplicate assignment. The `writexml` call then runs on the same object as before. The lookups are plain map reads, so removing the repeats changes nothing except one fewer lookup.

In `getValueAsObject` and `getValueAsObjectArray`, the result of `Utils.getClass(...)` is called `xml`, yet it is used as a class for `getConstructor().newInstance()` and `Array.newInstance`. I'm renaming it to `sdtClass` in both methods and updating every use: the constructor call in both, plus the array creation in the array variant. It stays a raw `Class`. Adding a generic parameter or tightening the reflection error handling would be a different change, and I want this one to be behaviour-neutral. The package prefix string, the comments and the catch blocks stay as they are.

This is all inside one file and nothing about the class's interface changes, so no callers need edits. A test should check that nothing changed. Serialising an SDT that holds nested collection and SDT fields should give the same XML as before. Sample-value generation should still fill nested collections and SDTs. `getValueAsObject` and `getValueAsObjectArray` should still return an instance, or a one-element array of the requested class, for a valid class name.